The weather and yodata model classes call runtime helpers through the unclear `m.b0.d.k_2` names (`k_2.b`, `k_2.a`). These should use the standard Kotlin runtime `Intrinsics` API instead, so the code reads clearly and links against the normal Kotlin library.

In `Cwf`, `pickWeatherIntervalByPriorityAndIntensity` starts with `k_2.b(list, "intervals")` as a null-parameter check. On the path where no interval is picked, it ends with `k_2.a()` followed by `throw null`. Those names say nothing about what they do. The same `k_2` helper is overloaded elsewhere for string concatenation and expression null checks. I am switching to `kotlin.jvm.internal.Intrinsics`: `checkParameterIsNotNull` for the parameter check and `throwNpe` for the unreachable null case. I am not writing plain Java null checks, because the sibling classes already move to `Intrinsics`, and matching them keeps the error messages and exception types the same across the model.

The logic stays as it is. The empty-list `IllegalStateException`, the single-element shortcut and the priority loop are untouched. Other files need the same import swap, and `i_2.b.a()` becomes `Float.NaN` in those that use it. Tests should check that a null list still fails with the "intervals" parameter name, and that an empty list still throws "List empty".